Our shared Config singleton is reached through several differently named static accessors. This screen calls getConfig(), other screens use get_2() or getInstance(), and every one of them is used the same way: for the session, the random key, C_S, UA, C_V and clearState. Having three names for one thing confuses readers, makes searching for uses unreliable, and lets new code pick yet another one. I'd like every caller in the app to go through a single accessor name, with no change to what any request sends or how responses are handled.

Right now this activity reaches the configuration object through Config.getConfig() everywhere. It uses it when uploading the school icon, in the GetSchoolInfoReq branch of initData, when updating user info after a school is picked, and in the re-login that follows. Other activities and fragments make the same calls through Config.get_2() or Config.getInstance(). Nothing in these call sites depends on the accessor's name. Each one just wants the shared object so it can call getRandom, getSession, getC_S, getUA, getC_V, setSession or clearState on it. The problem is that the same thing goes by three names, and the plan is to make Config.get() the only name callers use.

I'm doing it as a mechanical rename at each call site, not by adding another alias or wrapping the accessor in a helper inside the Base activity. Another alias would just add a fourth name. A helper in Base would not reach fragments like ClubFragment, which extend a different base class. A plain static call with one name works the same from activities and fragments alike. I'm assuming all three old accessors hand back the same object. That is probably true, but I still need to check Config itself. If they were separate instances, a session set through one accessor would not be seen through another, and unifying the name would quietly change behaviour.

The part of this file that needs care is the signing. Each request calls getRandom() exactly once. It uses that key both in the MD5 checksum and as the key string in the request. The comments already say both must come from that one call. The rename must not add a second getRandom() or move the call. The same goes for the user-info update after a school change. Its checksum is built from sex, the constant, the new school id and the key, not from session and C_S, and I'll leave that as it is. The order in the re-login also matters: setSession with the new sid has to happen before initData(), because initData signs its request with getSession().

A text search for the old names will miss some places, because several calls are split across lines. One call ends a line with "Config" and starts the next with ".getConfig().getC_S()". Others end with "Config.getConfig()" and continue with ".getC_S()" or ".getC_V()" on the next line. I need to catch those split forms as well, not just the single-line ones. The rc="100" checks that call clearState need the same treatment, since every request in the file has one.

Outside this file, every caller of get_2() and getInstance() has to move over too, including PersonalInfoEditActivity, RegisterActivity, SplashActivity and ClubFragment, plus any others a project-wide search finds. Once no callers remain, the old accessors can probably be removed from Config so the extra names can't come back. Whether anything outside the app code still relies on them needs a check first.

The first test is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that for each request the key in the checksum equals the key string sent. It should also confirm that an rc="100" response still leads to clearState, and that after a successful school update and re-login the session holds the new sid before initData issues its signed GetSchoolInfoReq.